The home feed keeps its old nodes and banner list between loads. A fresh load, for example after the user changes account or settings, therefore starts from stale data. When the front page is drawn from cache, the first network page gets merged against outdated nodes instead of replacing them. Callers need ways to make the next load start clean.

Right now HomeFeedPresenter holds homeInfos, contList and cardCount across loads, and nothing lets a caller drop them. The next load probably merges incoming pages with whatever nodes are still there. That suits pagination, but it is wrong in two cases. The first is when the screen wants a completely fresh feed. The second is when a cached front page has just been drawn and the first network page should replace it. I could have the load method take a "fresh" flag. Two small public entry points are less intrusive and leave the merge path alone.

The full reset clears homeInfos, nulls contList and zeroes cardCount. The cache case clears only homeInfos, so the banner list and card count survive until the network page arrives. Code that reads contList after the full reset has to cope with null; I still need to check that it does. The callers, probably the home fragment, must invoke these at the right moments. A test should check that after resetHomeCache the first page replaces the nodes rather than appending, and that after clearHomeData all three fields are back at their initial values.